The sticker panel always ends with an "add stickers" cell, even where adding stickers is not possible. Screens that only show stickers should be able to drop that cell, so users never tap an add control that has nothing behind it.

Right now getItemCount returns mStickers.size() + 1, so the adapter always reserves a trailing slot for the add cell. That holds even when no add listener was given. Tapping it then goes through onAddClick with nothing to act on, or at best does nothing. The cell's presence should follow whether mAddListener is set. So the count becomes mStickers.size() plus one only when mAddListener is non-null. I am tying this to the listener rather than adding a separate show-add flag, because the listener already says whether adding is supported. A second switch could drift out of step with it.

The view-type logic probably picks the add cell by position == mStickers.size(). Without the extra slot that position is never asked for, but I still need to check it. The class doc should say the add cell depends on the listener. Callers that leave the listener null need a look so they really mean "no add cell." A test should check the count with and without the listener, including an empty sticker list, where the count drops to zero without the listener.